Today the jetify tool rewrites only one library per run, from an input path to an output path, and it is written around dagger-android-support. Other older libraries published against the support library also need rewriting to AndroidX. The build script should be able to pass all of them in one run and get rewritten copies only for the libraries that actually use the support library.

Right now main builds one jetifier Processor from the default config and calls transform2 with a single FileMapping from args[0] to args[1]. That two-argument form forces the caller to run Java once per library and to pick an output name each time. I'd rather create the processor once and loop over every argument, mapping each A.aar to A.aar.jetified. A fixed suffix means the shell script knows where to look without passing an output path for each input. Building the processor once avoids reloading the config for every file.

I expect the jetifier to write nothing for a library that has no support-library references, so a missing .jetified file tells the script that the original can be used as is. That behaviour is library-side and still needs checking. tools/android-res.sh has to change to pass all the aars and pick up each .jetified file when it exists. The class comment also needs updating. A check should confirm that a support-based aar yields a .jetified file and that an already-AndroidX aar yields none.